Many Robolectric test classes repeat the same setup and teardown: start the fake backend server on port 8080, reset app state with AppTestSupport.freshState(), and stop the server afterwards. The copies are already spread across a lot of classes, and each new test class copies them again. That invites drift and forgotten teardowns. I want that lifecycle written once and shared by every backend-driven test, with each class keeping only its own extra setup.

Right now ProcessStartTest, like BackendHeadersTest, PaymentTest, HelpTest and the others, declares a private BackendServer field. Its @Before calls BackendServer.start(8080) and then AppTestSupport.freshState(), and its @After calls server.stop(). ProcessStartTest then seeds a guest cart into Room and clears Cart.services. I'll put the shared lifecycle into a base class nested in AppTestSupport, named Backend. It will hold a `server` field that subclasses can reach, because tests use server.state and pass server to helpers like AppTestSupport.logIn(server, ...). Each test class then extends it. I prefer a base class over a JUnit rule here because the field access stays the same and the test bodies don't change.

The ordering matters. JUnit runs a superclass @Before before the subclass @Before, so the server is started and the state is fresh before ProcessStartTest adds its cart or HelpTest logs in. The subclass methods stay named setUp, so the base method needs a different name or it would be overridden and never run. Some classes drop their BackendServer import, but PaymentTest still uses it. The suite should confirm that each class still passes, and especially that the Room cart wait in ProcessStartTest still succeeds.